Several local variables in the SDK carry placeholder names such as arr2, iter0, entry0, totalItemList2, rewardImpressionList2 and actionMap (which actually holds the close-button area). These names hide what the values are and make the stickiness, reward and native-view code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In AFConfig, the stickiness path loads the list of tracked custom parameter keys into arr2. When that list is null, putStickinessCustomParameter records the changed value for every key. Otherwise it records the value only when the key is in the list. Further down, iter0 and entry0 walk a key's daily map and remove entries whose dateKey differs from todayKey, setting isChanged. I'm renaming these to stickinessCustomParameters, dailyIter and dailyEntry. The first matches the getter it comes from, and the other two say they are daily entries. The same problem appears elsewhere. In AFRewardManager, the output lists are called totalItemList2, which is confusing beside the input totalItemList, so I'll rename them rewardItemList and itemJsonList. I'll also rename rewardImpressionList2 to checkedImpressionList. In AFDefaultNativeView, actionMap really holds the close area, so it becomes closeMap.

These are purely local renames. None of them except stickinessCustomParameters shadows or collides with a field. The one that needs care is stickinessCustomParameters, because getInstance().stickinessCustomParameters is a field. The new local sits in a separate block, and the field is always reached through getInstance(), so there is no ambiguity. I still need to check that every use inside each scope is updated, including the return statements in both try and catch. No behaviour changes, so the existing tests should pass unchanged. No new test is needed.